The download progress snackbar presenter registers a destination-changed listener on the NavController and never removes it. When the lifecycle owner is destroyed, the listener stays attached and keeps the presenter and its views alive. It should be detached once its owner is destroyed.

Right now `DownloadProgressSnackbarPresenter` passes an anonymous lambda to `navController.addOnDestinationChangedListener` so that any navigation dismisses `snackBarView`. Because the lambda is anonymous, nothing can remove it later. The NavController probably outlives the lifecycle owner that is handed to this presenter. In that case the listener keeps a reference to the presenter and whatever `snackBarView` points at after the owner is gone. Later navigations would also keep calling `dismiss()` on a stale snackbar.

My plan is to hold the listener in a named `NavController.OnDestinationChangedListener` value and remove it when `lifecycleOwner` reaches `ON_DESTROY`. I'll use a `LifecycleEventObserver` on the lifecycle that is already passed in, so the constructor stays the same and callers need no new teardown method.

The completion snackbars are unaffected, as before. A test should drive the owner to destroyed and check that a later destination change no longer reaches the presenter. It should also check that a destination change still dismisses the progress snackbar before destruction.